In the catalog search test, two test methods each build the list of downloaded anthology ids inline with the same loop over `shares` before restarting the test context. The duplication makes the tests longer and easier to get out of sync. I want the id collection written once and used by both restarts, with no change to what either test checks.

Right now, both the "h5search" restart and the "h28tree" restart build a fresh `List<Long>` and add `share.getId()` for every `Item` in `shares`. They then pass that list to `AnthologyTestContext.start`, along with the extra bean classes (`CatalogModel`, `CategoryTree`, `CategoryTreeStateModel`) in the second case. The two loops are identical.

I'll add a small private static helper that maps a `List<Item>` to its ids and call it inline in both `start` calls. I could use a stream with `map(Item::getId)`, but the surrounding test code uses plain loops, so I'll keep that style. The helper keeps the input order and returns a mutable `ArrayList`, just as the inline code did, so whatever `start` does with the list behaves the same. An empty `shares` still gives an empty list. No other file needs to change. The existing assertions in both tests are the check: they should pass unchanged, because the same ids reach the context as before.